If I pick a document to translate on the documents tab and the tab is torn down before the translation finishes, for example because I move away from it, the translation breaks. The background work reaches for the tab's translation proxy, which has already been cleared, so the document is never translated. A document task that has already started should finish with the proxy it was given, even if the tab is gone. The Word, PowerPoint and Excel paths should all behave the same way.

Today onDestroy calls super.onDestroy() and then sets proxyThread to null. The comment there says the translate methods can't be used after that point. But the docx, pptx and xlsx translation code runs inside the document task. For every run with text, text shape and string cell it calls proxyThread.translate, reading the fragment's field at that moment. If the fragment is destroyed mid-task, the next read gets null and the translation fails partway through. The task outlives the fragment, so it shouldn't depend on a field that the fragment's lifecycle clears.

The task already carries its own proxy, handed to it when it is built, and it is reachable as caller.proxy from the same code that calls caller.reportProgress. So every translate call should go through caller.proxy instead of proxyThread. One alternative is to stop nulling proxyThread in onDestroy. That would keep the tab's proxy alive after the fragment is gone, just to serve a task that already holds a reference to one. Another is to cancel the task in onDestroy, but that would throw away work the user asked for. Keeping the null assignment and changing the comment to say that running tasks keep their proxy is the clearer contract. I still need to check that the task's constructor really stores the proxy it receives and that caller.proxy is visible from these methods.

The run-level paragraph path, the table-cell path, the slide text shapes and the STRING cells all need the same switch, so no path falls back to the field. A test should build a TranslateDocTask with the tab's proxy and then remove the fragment with commitNow. It should then run doInBackground on a small docx and assert that the output path comes back and that the paragraph text is translated.